The bootstrap builds several preference-backed objects from the application and a small integer, but the type they have is called IdentityCounter. That name says nothing about what these objects are, and it makes locale handling hard to follow. The interface language, for example, is resolved in the resource helper by reaching through opaque fields of a settings object. I want that type to carry a name that says it is a preferences store. Every place that builds or holds one should use it, and the interface language should come from one plain lookup. Behaviour must not change.

In the bootstrap I build four of these objects: `new IdentityCounter(brisarelApplication, n)` with 5, 1, 0 and 4. The one built with 0 goes into LocaleConfig together with the system language tags. The one built with 4 goes into SessionRestorer. AppGraph holds one in its first field and takes it as its first constructor argument. Nothing in how they are used points to counting identities. LocaleConfig simply reads `store.prefs.getString("language", null)`. So the type is really a handle on a SharedPreferences file, and the integer picks which file. The resource helper in SharedUtils sets the configuration locale through `((Language) settingsRepository.d.X.getValue()).b.X`, and what that chain yields is unclear.

I am renaming the type to PreferencesStore rather than wrapping it or adding a separate language-settings class. The objects themselves already do the right thing, and the only problem is that the name hides it. Giving LocaleConfig an explicit `language()` and `languageTag()` lets SharedUtils call `settingsRepository.languageTag()` instead of digging through fields. The fallback belongs in `language()`: it returns the AppLanguage whose tag matches the stored value, and AppLanguage.CHINESE when nothing is stored or the stored value matches no entry. That means a missing or stale `language` key can never produce a bad locale. I am leaving the local variable names (`identityCounter`, `identityCounter2` and so on) and the AppGraph field name as they are for now. Renaming them would spread the change further, so I will do that separately.

Every declaration and construction in the bootstrap has to switch types, and so do the AppGraph field and constructor parameter. SessionRestorer's constructor parameter probably needs the same change, and so does every other consumer of the old class. I still need to check the class that defines the store itself. I also need to confirm that the index each call site passes still maps to the same preferences file. If any mapping moved, stored settings would silently go missing.

A test should pin down the behaviour of `language()` on LocaleConfig. With no stored value it should give CHINESE, and an unknown tag should also give CHINESE. A known tag should give the matching entry, and `languageTag()` should equal that entry's tag. `update` should replace `systemLanguageTags` with a copy of the list it is given.